The network jobs test follows the video list only as far as the Intent that opens the player, checking its title, video URL and cover extras. It never launches the player screen itself. The test should confirm the player shows that data, that tapping like toggles the icon, and that back closes the screen.

The test currently stops once it has the `play` Intent. It asserts that the "videoTitle", "videoUrl" and "imgUrl" extras hold the expected title and the `ApiServer.HOST` paths. So a `BB_PlayVideoActivity` that drops or misreads those extras would still pass. I want to carry the same Intent into the activity by building it with `Robolectric.buildActivity(BB_PlayVideoActivity.class, play).setup()`. That runs it through the real lifecycle, so it reads its extras as it would on a device.

On the player I'll assert three things. The `title` text should equal "海边日落 1". The `video` view's `jzDataSource.getCurrentUrl()` should be the v1.mp4 URL. Tapping `like` should set the drawable to `R.mipmap.video_like_s`, which I check with `shadowOf(...).getCreatedFromResId()`. Then tapping `back` should leave `isFinishing()` true. This depends on those fields being reachable from the test, which probably means package-private. That still needs a look. I'll reuse the existing `click` helper instead of writing a new one.